Signing out from the settings screen clears the local session and opens the login screen, but the server is never told that the user logged out. The existing logout call also posts to the update-user-info endpoint instead of the logout endpoint. Logging out should notify the server properly.

Today `HttpClientUserEvent.logout()` builds the token parameters and sends them through `HttpClientUser.updateUserInfo`. So even if something called it, it would hit the wrong endpoint. Both callbacks are empty, which fits a fire-and-forget call. The settings dialog only posts an `AuthFailureEvent`, and its subscriber clears the stored login. `HttpClientUser.logout` already exists and goes through `AppService`'s logout. I'll point the event method at it and call it from the settings dialog before the event is posted.

There's an ordering problem. `HttpClientUser.logout` concatenates `checkTokenAndUid()` before the request. If the `AuthFailureEvent` subscriber clears the session before that check runs, it probably fails and the request never goes out. Because `getTokenParams()` captures token and uid synchronously, I'll drop that check and keep only the network check. No lifecycle transformer is passed, so the request outlives the closing screen. A test should assert that the logout endpoint is called with the captured token even after the session is cleared.